Robolectric tests across the passenger app and UI kit start host activities with buildActivity(...).setup() and never take them down. Each test leaves a resumed activity, with its window and views, alive after it finishes. This can leak state between tests and hold memory across a long suite. Every activity a test starts should be driven through pause, stop and destroy once that test ends.

In TippingControllerTest the setup method builds an AppCompatActivity controller, sets Theme_Passenger on it, calls setup() to resume it, and installs a FrameLayout as the container for the over-the-map views. Nothing afterwards ever tears the activity down. The same pattern shows up in many other test classes, often as a property initializer that runs per test instance. So each test leaves a live activity behind, and views, listeners and anything the controller subscribed to can stay attached into the next test.

I don't want to restructure each class around a stored controller. I'll add one small shared idiom to every affected class instead: a list of ActivityController<*>, each controller appended through .also at the moment it is built, and an @After method that runs pause().stop().destroy() on each entry. Appending in .also keeps the build chain inline. It also works in property initializers, where I can't keep a separate variable. A list rather than a single field covers tests that open more than one screen, and it copes with a setup that fails before any controller is registered. The tests need no new assertions. They should still pass with teardown in place. That shows the controllers survive a full lifecycle and nothing under test depends on an activity outliving its test.